Import blocks in the Robolectric test files are ordered inconsistently. `java.*` imports sit after `org.*`, and in some files `com.fenrorex.model.ai.licence` or `org.junit.Before` are out of alphabetical order. Imports should follow one plain lexicographic order so formatters and linters stop flagging churn and diffs stay clean.

In TranslateModelTest today, the `java.security.InvalidParameterException`, `java.util.concurrent.LinkedBlockingQueue` and `java.util.concurrent.TimeUnit` imports come after the `org.junit` and `org.robolectric` block. That is the IDE-style layout with java imports last. It conflicts with a strict ASCII ordering, which is probably what the project's Kotlin style check expects. The other test classes have the same problem. Some also have `com.fenrorex.model.ai.licence` placed above the `android.*` imports, or `org.junit.Before` placed before the `Assert` imports.

I'm sorting each block purely lexicographically with no grouping: `com.fenrorex…`, then `java…`, then `org…`. I'm not configuring a custom layout for java imports, because a single rule is easier to enforce across every file. The change is order-only. No import is added or dropped, so the test behaviour stays the same. The thing to confirm is that the test suite still compiles and that the style check passes over all of these files.